When a teacher rejects or approves a leave request, the reason typed in the drawer is thrown away. Only the id and the new status reach the server. The approver's remarks should be saved with the decision, so that a student can see why the request was rejected.

Today approvalLeave takes an id and a status and sends a PUT to the approval endpoint. The body is a UTSJSONObject that holds exactly those two keys. The comment even says nothing else from the caller goes along. Whatever the approver types never leaves the page, so the server has nothing to store as the approval remarks. My fix is to add a third parameter, remarks, as a String, and put it in the body next to id and status. Both pages that call the function already hold this.remarks: the leave-approve component in the attend-course manager and the class student leave detail page. Each must now pass it through.

I'm making the parameter required rather than defaulted, so no caller can quietly drop the reason again. An empty string is still a valid value when nothing is typed. It still needs a look whether the backend maps remarks onto approval_remarks. A test should reject a leave with a typed reason and check two things: status becomes 2, and approval_remarks holds that exact text.